Code outside JdbcHelper needs to know which database a configured data source points at: its host, port, database name, and the product named in the JDBC URL. Today that parsing is private to the helper, so other services cannot reuse it. It should be public and also report the database type.

JdbcHelper already parses the JDBC URL of an AtomikosNonXADataSourceBean in getHostPortDB. It takes the database from after the last slash, throws a RuntimeException when it cannot find one, and takes the host and port from after the first "//". Both the method and the DBInfo holder are private. Callers elsewhere, probably the new stress testing services, need the same details plus which product the URL names, so they can pick vendor-specific SQL. Making the method and the class public reuses one parser instead of copying it.

For the type, I split the URL on ":" and take the second piece, so jdbc:postgresql://host:5432/db gives "postgresql". If there is no colon at all, there is no second piece, and dbType is left null rather than throwing. Since the split happens after the database check, a URL with no slash still fails as before. A URL like jdbc:oracle:thin:@... yields "oracle", which is fine. Tests should cover a postgresql URL, an oracle thin URL, and the null case.